The message class for the ImportAccessKeysResponse in com.peldavik.proto does not compile. It refers to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, unknown field set builder and message descriptor) with a dollar-sign spelling. Java source does not accept that spelling for these types, so the imports and declarations fail to resolve. The sibling message classes in the same package have the same problem. The class needs to name these protobuf types in a way the compiler accepts, with no change to its behaviour, so the package builds again.

Right now the class imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It then uses those names in the constructor, newInstance, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested types of the protobuf library. In Java source a nested type is reached through its enclosing type with a dot. The dollar form exists only at the class-file level and never resolves as a source name here, so every one of those imports and uses is an error.

I want to keep the fix as narrow as possible. I drop the broken imports and keep the outer types GeneratedMessageV3 and UnknownFieldSet, which are already imported. I replace the Descriptors$Descriptor import with Descriptors. Then each use spells the qualified nested name, such as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, UnknownFieldSet.Builder and Descriptors.Descriptor. One alternative the code suggests is importing the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.UnknownFieldSet.Builder. Those two share the simple name Builder, so they would clash. Qualifying through the outer type avoids the clash and makes clear which Builder each use means.

I do not touch the class's own names, such as MGMTAPI$ImportAccessKeysResponse and MGMTAPI$ImportAccessKeysResponse$Builder. Their form is unusual, but they are probably declared under exactly those names in this package, so they resolve as written. Renaming them would spread into every caller, and that is a separate decision. The constructor keeps the raw GeneratedMessageV3.Builder parameter as it has it now. The ConfigureRuleResponse sibling already uses Builder<?>, and I leave each file's existing generic form as it is rather than mixing in a cleanup. Method bodies, the descriptor and accessor-table lookups on MGMTAPI, and the parsing loop stay unchanged. Only type names move.

The same broken pattern appears in ListSnapshotsResponse, ConfigureRuleResponse, TenantScope and probably other message classes in the package. Those need the identical treatment, or the package still won't build. I also still need to check the matching $Builder classes and the MGMTAPI holder. They probably refer to the same protobuf nested types with the dollar spelling, for example in their field accessor table or builder-parent declarations.

For verification, the main test is that the package compiles. Beyond that, a test should pin down that behaviour is unchanged. Building an ImportAccessKeysResponse, serialising it and parsing it back should give an equal message. getDescriptor should return the descriptor MGMTAPI exposes for this message. A parse of bytes with unknown fields should preserve them through the UnknownFieldSet.Builder path.